Several UI test classes (PinTest, CreditsTest, MisFlexListTest, CreditCardsTest, MyDataTest, PurchasesTest) each repeat the same eight-step sequence to launch the splash screen, pick Madrid and log in as ana@example.com. Any change to the login screens means editing every copy. That sequence should live in one shared place.

Today every one of these setUp methods, and the body of the PurchasesTest test, does the same thing by hand. It launches UsuarioSplashActivity, taps splashLocationLayout, then Madrid, then actionbarLeftMenuImageView, then "Inicia sesión". It types the email and password into loginEmailEditText and loginPasswordEditText and taps loginLoginButton. Only the location and credentials could ever vary, and here they never do. I'll add one method on Driver that takes location, email and password and performs exactly those steps in the same order. Driver already owns launch, tap and type, so it is the natural home; a base test class would force an inheritance change on unrelated tests.

Each caller then makes one call and continues its own navigation afterward. In PinTest that means "Mis datos" then "Seguridad". Since PinTest no longer references UsuarioSplashActivity, its import goes away. The same holds for the other test files. Behaviour must stay identical, so the existing assertions in these tests are what confirm the extraction.